When the main page is already open on another tab, such as the mine tab, and the home-discover-dynamic quick key is routed to it again, it should simply switch back to its first tab. It should not open a second main page. A regression test should pin this behaviour down.

The router test class checks that opening a quick key lands on the right host, and that keys aimed at an existing main page are handled by it, so the routing activity finishes at once. There is coverage for routing "MINE" onto the main page, which moves its pager to index 4. What is missing is a test for the reverse case: routing "HOME_DISCOVER_DYNAMIC" a second time while the main page sits on another tab. That should only reset the pager to index 0 and not stack a new page.

I am adding a test that opens the main page via "HOME_DISCOVER_DYNAMIC" and moves it to the mine tab. It then sends the dynamic key again and asserts that the routing activity is finishing and that the same main instance's pager returns to 0. Waiting before asserting matters because the tab switch may happen asynchronously. Whether the production routing already behaves this way still needs checking when I run it.